ParamBoundInvoker is the small invoker that re-runs a lazily laid-out list when its composition restarts. It still dispatches to the old writer-style entry points and field types. Its two variants are meant to produce a lazy row and a lazy column respectively. Those entry points have been reworked around hint, text-spec and vertical-arrangement types. The invoker needs to call the row and column builders with the right argument types, so that restarted rows and columns rebuild correctly and the code compiles against the reworked API.

Today ParamBoundInvoker stores a WriterOptions and a WriterStyle and switches on variant. One branch casts strategy and placement to a layout strategy and an alignment and forwards everything to ParamWriter.writeWithLayout. The default branch casts strategy to OffsetStrategy and placement to OffsetCalculator, then calls ParamWriter.writeWithOffset. Both branches pass the raw rm0 composer along with flags built by SuspendCallHelper.spreadBits(changed | 1), and both return unit. The row and column builders now take a Hint for options, a TextSpec for style, a ComposeContext rather than an rm0, and, for the column, a VerticalArrangement. So the invoker's field types, its constructor signature and its call targets no longer line up.

I'll keep the invoker's structure and change only the types and call targets. The options and style fields and constructor parameters become Hint and TextSpec. The layout branch calls ParamWriter.lazyRow. The default branch casts strategy to VerticalArrangement and calls LazyLists.lazyColumn. Both cast the composer to ComposeContext at the call. I'll leave the argument order as it is, including the changed-bits calculation and the defaultFlags passthrough. Changing that would break how the restart wiring recomputes state. The OffsetCalculator cast stays, because the column builder probably still takes it as its horizontal placement. I still need to confirm that against the lazyColumn signature.

The ComposeContext cast assumes every rm0 reaching this invoker is really a ComposeContext. That needs checking, otherwise it fails at runtime with a class-cast error. Every site that constructs ParamBoundInvoker must also pass Hint and TextSpec now, so I'll update those callers together with this change. A test should restart both variants and check two things. First, the row variant reaches lazyRow with the same rule, owner, insets and flags. Second, the column variant reaches lazyColumn with the arrangement it was given.